The detail and edit screens highlight their sidebar entry by passing a bare number to changeActiveMenuButton: 5 for Anagrafiche, 4 for Commesse, and so on. Those numbers say nothing about which section they mean and silently break if the menu is reordered. Each screen should name its section instead.

Right now UpdateAnagrafica calls changeActiveMenuButton(5) after initNavbarMenu and initMenu(false). The same pattern appears across the other MenuActivity subclasses: 4 for Commesse, 6 Prodotti, 7 Impianti, 8 CRM, 9 Contatti, 2 Ticket, 3 Interventi. The values are correct today, but nothing ties them to the menu layout, so a reader can't tell what 5 means. If the sidebar order changes, every screen would need a hand audit.

I'll switch each call to a named constant from MenuMap in the utils.common package, here MenuMap.FRAGMENT_ANAGRAFICHE, and add the import. Keeping changeActiveMenuButton's int signature avoids touching MenuActivity. The constants must equal the numbers they replace so the highlighted button doesn't change, and MenuMap's values still need a check. A test should confirm that opening UpdateAnagrafica highlights the Anagrafiche button exactly as before.